After the app goes to the background and comes back, the cricket matches screen ends up with extra copies of the push scorecard refresh receiver registered. One refresh intent then triggers several redundant refreshes. Each tab should hold exactly one registration while visible and none while paused.

CricketMatchesFragment registers mPushSDKBroadcastReceiver for "Refresh Push Scorecard Data" in onResume, but unregisters it only in onDestroy. The existing comment says this itself: the calls are not paired one to one. Every pause/resume cycle without destruction adds another registration, and the receiver stays live while the fragment is off screen. The fix is to pair by lifecycle. I keep the register in onResume and move the unregister to onPause, leaving onDestroy with only the super call. I could register in onCreate to pair with onDestroy, but then the receiver would fire while the screen is not visible, which is probably not wanted for a UI refresh. Pausing always follows resuming, so unregistering in onPause cannot hit a receiver that was never registered.

The test starts the home activity and opens cricket fixtures, then records how many receivers match the intent. It then pauses and stops twice. After each pause it asserts that zero receivers remain, and after the last resume that the count is back to the original, one per tour tab.